Three grid scans in VirtualPlanValidator check a column bound that does not match the farthest column they read. Near the right edge they can index past the row, which probably throws instead of cleanly reporting no match. Each scan should stay within the row.

Each of these loops walks a square grid and, for a cell equal to target, looks at two more cells further along the same row. The guard is meant to ensure those reads stay in range, but it tests a different offset from the ones read. The first scan guards col + 433 < 767 and then reads col + 806. The second guards col + 48 < 285 and reads col + 900 and col + 501. The third guards col + 248 < 925 and reads col + 910. If the grid's rows are exactly the loop bound wide, which is likely, a match near the edge reads past the end.

I'll make each guard test the largest offset that loop reads: 806, 900 and 910. I won't add a second guard per read, because the largest offset covers the smaller one. In the first two scans the new guard can never hold, since the offset is already past the row length. Those scans will then never set found. That beats an out-of-range read, but the grid sizes and offsets there probably need a separate look. A test should put target at a column close to the right edge and check that each scan returns without error. For the third scan, it should also check that a real match at col 14 is still found.